When a player quits and rejoins, the old sidebar keeps getting updated in the background. It carries on alongside the new sidebar the player gets on rejoin. The stale scoreboard keeps ticking and tracks game state for a player who is no longer there. I want a player's sidebar updates to stop when that player leaves, so the board they left behind stays exactly as it was. A rejoin should still bring a fresh, working sidebar.

Right now the Fangen sidebar starts a BukkitRunnable from a new thread in its constructor, and that runnable never checks whether its player is still around. So after a quit, the task keeps writing scores into the old Scoreboard. On rejoin a second Fangen is built, and both tasks run side by side. The fix I'm going for is to pass the player into run and have the runnable cancel itself when the player is no longer online. I prefer this to cleanup in a quit listener because it keeps the lifecycle inside the sidebar itself, and it still holds if the quit path changes. The rejoin case stays correct because a new task is attached to the new board. I'm also adding the "#1 " gold score line next to the #2 and #3 ones in the round view.

The SidebarTest should pin this down. The helper that waits for the board to show "test.example" becomes awaitSidebar so I can use it twice. I capture Dee's Scoreboard, quit and rejoin Dee, and wait for the new sidebar. Then Ann starts the round. After some seconds pass, the old board should still show "Warte" at score 7, which proves the task stopped instead of switching that board to round content. The rest of the round assertions then run against the rejoined Dee's new board.